The chip row in ComposableLambda reads its entries through an unclear pair type, mk2, via its f and g fields. Other screens use several different home-grown pair classes for the same idea. Rows built from the standard Kotlin pair should render here too, so one pair type is used throughout.

Right now the loop in ComposableLambda casts the entries to Iterable of mk2 and pulls the icon from the f field and the label from g. Both are cast to String. The other places that build or read these label/value lists are moving to kotlin.Pair. That includes ResultComponents, ProfileFormScreensKt, ShipmentScreensKt, ReportPageRenderer and ComposeLambda. Once they do, this consumer has to agree with them, or the cast fails at runtime whenever the list it is given holds Pair objects. So I switch the iteration type to Pair and read the values through getFirst and getSecond.

I'm keeping the String casts as they are. The layout code, the modifiers and the per-row p(true) closing all stay the same. I still need to check whoever produces this particular entries list, probably elsewhere, to confirm it now builds Pairs and not mk2. A test should render a short list of string pairs and confirm there is one row per entry, with the icon taken from the first value and the label from the second.